The JSON-loading code in VersionModel uses cryptic local names (d, s, sfinal) and parks the parsed result in a throwaway variable before returning it. This makes a small method harder to read than it should be. It should read clearly, with names that say what each value holds and behaviour left exactly as it is.

Today the method opens jsonFile through a DataInputStream wrapped in a BufferedReader. It reads line by line, concatenates the lines into one string, closes the stream, and hands that string to Gson to build a VersionModel. Any exception is logged under TAG. The names d, s and sfinal say nothing, and the versionModel local exists only to be returned. I'll rename them to reader, line and json and return the Gson result directly. The same naming cleanup is going on in SplashActivity, PhotoActivity and MainActivity.

This is naming only. Lines are still joined without separators, only fstream is closed, and the catch block stays as it is. I could switch to a StringBuilder or try-with-resources, but that goes past renaming, so I'll leave it. A test would pin down that a valid file still parses to the same VersionModel and that a missing file still reaches the catch path.